The remove-background request class, like the app's other JSON request classes, extends an opaque base class and overrides methods named e, f and h. That makes it hard to read and hard to check against the networking library it relies on. It should be written against Volley's public request API under its usual names, with the same behaviour.

RemoveBgRequest extends a4.j_2 and overrides e, f and h, which return the UTF-8 body bytes, the "application/json; charset=utf-8" content type and a header map with only api-key. I will make it extend Volley's StringRequest and rename the overrides to getBody, getBodyContentType and getHeaders. Of them, getBody and getHeaders declare AuthFailureError instead of z3.a_2. The bodies stay as they are, so the wire format and headers do not change, and App Check is still left out on purpose.

The rename only counts if these really are overrides. @Override will catch a wrong signature. The constructor's super call probably needs a look so that its arguments match StringRequest's (method, url, listener, error listener). The sibling classes move the same way. PhotoPickerRequest's error path calls VolleyLog.wtf. Any test should check that the body bytes, the content type and the single api-key header are the same as before.